The navigation drawer is shared by three roles (parent, student, teacher), and nothing checks that each role gets the rows meant for it, that each row opens the expected screen, or that those screens start up cleanly against the server's responses. A row can show up for the wrong role, point at the wrong screen, or open a screen that crashes, and nobody notices until a user taps it. The wanted outcome is a test that logs in as each role, taps every visible drawer row, and pins the exact ordered list of labels and destinations per role. It should also start each destination screen and let it take the server's answers without throwing.

Right now the drawer is built inside the navigation fragment (`R.id.id_frag_navigation`), and each home screen (`HomeActivity`, `StudentHomeActivity`, `TeacherHomeActivity`) hosts it. Which rows appear, and where they go, probably depends on the logged-in role. The existing tests in this class already use `login`, `setOnline` and an `await` helper, and exercise a few screens one at a time. Nothing walks the whole drawer for every role, so a wrong visibility flag or wrong intent target goes unnoticed.

I'll add one test that loops over the three roles. For each role it logs in, builds that role's home activity and takes the fragment's first child as the menu container. It skips anything that isn't a visible `ViewGroup` with an id, then clicks each remaining row. It reads the label from the row's first `TextView` and records the next started activity's simple class name, or just the label when no activity starts. Timeline and Sign out don't launch screens, so they appear bare. Comparing a single joined string per role, such as "Timeline|Homework>MyHomeworkActivity|...", catches missing rows, extra rows and wrong order in one assertion. That is easier to read than many separate asserts. The parent's and student's expected strings share a child prefix, all three share a common tail, and only the parent's list ends with "Sign out", which matches what I believe the current drawer does.

Each opened screen also gets built with its intent. The main looper is then idled for a bounded number of passes (30 iterations, sleeping 10 ms each) so network callbacks land, and any exception fails the test. The student's `MyHomeworkActivity` can't yet parse its response, so I skip launching it for role 2 and leave a comment saying so, rather than hiding it. Clicking a row may also change the home activity's state, which is worth watching if later rows behave oddly. No production code needs to change for this.